The photo comment adapter no longer fits the code around it. It is written against unclear one-letter image-loading calls and an unclear loader type, and it uses a date formatter and photo URL helper that now live under different names. It also uses listener class names and a translatables hook that the shared comment code no longer provides. The photo comment list should build again and behave as before: same avatars and fallback, same click, long-press, mention, translate and reply handling, and the same translatable list, so that photo comments keep working like post comments.

Today the adapter takes its image loader as `com.bumptech.glide.l_2` and loads the avatar with `n(...)` or `m(R.drawable.no_photo)`, then chains `c().f(DiskCacheStrategy.a).B(...)` with `DiskCacheStrategy` imported from `n4`. What those single letters mean is unclear, and the sibling post comment adapter is moving to the public Glide API at the same moment. I read the chain as a circle crop, a disk cache strategy and an into-target call. So I take a `RequestManager` and write `load(...)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.e0 as AvatarView)`, which matches what the post adapter does. The fallback stays as it is: the placeholder is used when `profilePhotoURL` is null or when `t5_2.c` rejects it.

The other breakages are renames in shared code. `DateFormatter` moves from `format` to `formatting`, and its entry point is `formatDate`. `AppHelper.photoUrl` is now `buildAuthenticatedUrl`. The listener classes the binding uses are now the shared ones: `CommentActionListener` for clicks, `ContextMenuLongClickListener` for long presses and `UsernameSelectListener` for mentions. I keep the same integer codes, 1 through 5 for clicks and 0 and 1 for long presses, so each tap still reaches the same action. I am renaming here, not changing behaviour, so I keep the conditions as they are. The translate button only gets a listener when the comment was already checked and is translatable. The reply button only shows when `holder.currentUserId` differs from the comment's `userId` and `holder.canReply` is true.

The unchecked-translatable branch needs care. The holder's weak reference is now `clickListenerRef`, and the method it exposes is `onCommentReport`. The post adapter calls `checkIfTranslatable` at the same spot, so I have to confirm that `onCommentReport` on the photo holder's listener really runs the translatability check before I rely on it. The name reads like a report action. The weak `get()?.` keeps the existing rule: if the listener is gone, nothing happens.

For translatables, the old property cast `comments` to `MutableList<Translatable>` and ran it through `toTranslatables()` from the viewmodel package. That import goes away. `TranslatableAdapter` probably now declares `getTranslatables()` as a function, so I override it and return `comments` directly. That only type-checks if `UserPhotoComment` implements `Translatable`, and I still need to check that. Returning the live list rather than a converted copy means callers see updates to translation state, but it also means they hold the adapter's own list.

I also make `comments` public, as the post adapter does, because the hosting screen probably reads or replaces it directly now. The notify-from-old-size logic further down keeps working on the same list. The date text now comes from `formatDate`, and I should check that it formats `createdAt` the way the old `format` did. The two obscure helpers `s5_2.b` and `t5_2.c` stay as they are, since nothing calls for touching them.

A test should bind a comment with a null photo URL and one with a valid URL, and check that the placeholder or the URL request reaches the avatar view. It should check that the reply button is gone for the user's own comment and when `canReply` is false, and visible otherwise. It should check that the translate button gets a click listener only for checked, translatable comments. Finally, `getTranslatables()` should return the same elements as `comments`.